The crop activity's view binding and preference saving carry two bits of Kotlin noise. One is a redundant cast after a generic view lookup. The other is a local that only copies the `resources` property. Both add clutter and likely draw IDE/lint warnings. Clean them up without changing behavior.

In `bindViews`, `cropContainer` is looked up as a plain `View` through `findViewById<View>` and then cast with `as RelativeLayout`. The generic parameter already does this job, so asking for `findViewById<RelativeLayout>` states the type once and drops the cast. The failure case stays much the same. A non-RelativeLayout view at that id still throws a ClassCastException, only at the assignment instead of in an explicit cast. A missing id used to throw at the `as RelativeLayout` cast, because null cannot be cast to a non-null type. Now it gives null, which goes into `cropContainer` only if that property is declared nullable. I leave the other `findViewById<View>(...)!!` calls alone, since they only need `setOnClickListener`.

In `saveUriPreference`, `val resources = resources` only shadows the Activity's `resources` property with itself. Removing it makes `resources.getString(...)` read the property directly and resolve to the same object. There are no other callers to adjust. No new test is needed. An existing crop-flow check that the crop screen binds and the saved URI preference round-trips would cover both spots.